Hand-written source in the install app, such as DirectoryValidationErrorEvent, carries `@StabilityInferred` annotations and imports from Compose's internal runtime package. That is internal, compiler-facing API. It clutters ordinary classes and ties non-Compose code to Compose internals. It should be cleared out of the source.

DirectoryValidationErrorEvent is a plain NfcScanEvent subclass that wraps a ValidateResidentDirectoryException and maps it to an error screen. It has nothing to do with Compose, yet it is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The same pattern shows up across many unrelated classes: objects like CommonRequestCode and CommonIntentKey, fragments, view models, the recycler delegates, and repositories. The annotation comes from an internal package and is meant to be emitted by the Compose compiler, not written by hand.

The fix is simply to delete the annotation and its import in every file. I won't swap in `@Stable` or `@Immutable`, because none of these types are Compose parameters and adding public stability promises would be a new claim. Behaviour doesn't change. What I need to check is that the build still compiles, probably with no other references to the annotation left over, and that no file ends up importing `StabilityInferred` without using it.